Changing the password is no longer something the app should offer through its account layer. The capability and everything that exercises it should go, so the account code and its tests cover only what the app still supports.

Today `AccountRepository.changePassword` sends the old password, the new one and the confirmation in a `ChangePasswordRequest` through `apiService.changePassword`. It returns success only when the response is successful and the body's code is 0. Otherwise it fails with the body's message or "修改密码失败", and it catches exceptions as a network failure. `AccountTest.changeThePassword` covers the whole round trip. It checks that a wrong old password yields "原密码错误", changes the password, logs out, confirms the old password now gets "账号或密码错误", and then logs in with "newpass1".

I am removing the repository method and that test together. With the test gone, the `LoginRequest` import in the test file is unused, and so is the `ChangePasswordRequest` import in the repository. Both imports should go. I still need to look for other callers of `changePassword`, such as a settings screen or a view model. I also need to decide whether `ApiService.changePassword`, `ChangePasswordRequest` and the stub's handler are now dead. The remaining email test stays as it is. A clean compile of the project and its tests is the real check that nothing still calls the method.